The strategy screen tests no longer describe how the screen behaves. They open the "副本攻略" (dungeon guides) category by the wrong strip position and check the wrong strip button. They trigger "load more" by calling the list listener directly, not the way a user would. They also expect a dialog when a search finds nothing, but the screen instead empties the list. The tests should open the right category, page through the list's own footer, and confirm that a search with no matches leaves an empty list.

Today the tests call openCategory(2) and then check that the title reads "副本攻略" and that scroll_btn3 is selected. In the current strip, that category sits at index 4, so the tests should call openCategory(4) and check scroll_btn5. The paging test also calls lv.getXListViewListener().onLoadMore() directly. That proves the listener works but skips the footer wiring a user actually taps. Calling the listener is the easy option the code offers, but I would rather go through the adapter. The list's adapter is a HeaderViewListAdapter, so the last position is the footer. I can get its view, performClick it, and keep the existing wait for 11 rows. I still need to check that HeaderViewListAdapter is imported, and that the last adapter position really is the footer and not a data row.

For the empty search, the test currently waits until ShadowDialog.getLatestDialog() is non-null and showing. The screen no longer signals "nothing found" with a dialog. It clears the rows. So I rename the test to say the list empties and replace the dialog wait with the existing reloaded helper, passing 0. reloaded probably waits until the list holds the given number of rows, but I should confirm that it handles zero. A zero count could otherwise pass before the search result even arrives. With the dialog check gone, the ShadowDialog import is unused and can go.

The other search test only needs the category index fixed, since its flow of opening search, typing "第11关", and submitting stays the same. Together these tests should pin down three things: the category-to-button mapping, that the footer click loads the eleventh row, and that a search with no matches ends with zero rows.